The key/value text composables still use opaque, unclear references for their typography, font weight and default color: `MaterialTheme.typography.j`, `L0.i_2.e` and `MaterialTheme.colorScheme.p`. Readers cannot tell which style, weight or color is meant, and the file is fragile to maintain. These should use the named Material theme tokens they stand for, so the file is readable and the rendered look is unchanged.

Right now `showText` builds its style from `MaterialTheme.typography.j` with `fontWeight = L0.i_2.e`. `showKeyValue` defaults `color` to `MaterialTheme.colorScheme.p`, and its colon `Text` repeats the same `j` style and `L0.i_2.e` weight. None of these names says what it is. I'm mapping them to the named tokens: `bodyLarge` for the typography, `FontWeight.Medium` for the weight, and `surface` for the default color. That means adding the `FontWeight` import. I'm choosing these specific names because I read them as the intended values, but that correspondence is an inference and I should confirm it visually on a screen that shows a key/value pair.

The colon and the two text halves have to keep the same style and weight so they line up. So both call sites get identical replacements. The exactly-one-colon rule in `showKeyValue` stays as it is: "12:30:45" or "abc" still renders nothing. A nearby sheet-content object has similar unclear composer calls, which are being renamed to `skipping`/`skipToGroupEnd` alongside this. A test should check that `showKeyValue("a:b")` renders key, colon and value with the `bodyLarge` medium-weight style. It should also check that a value with zero colons or with two or more colons draws nothing.